Loading feedback is exposed under different names in different places. The video screen and the slide fragments call the base activity's progress-dialog methods directly, while the report view contract declares showLoading/hideLoading. Callers should use one consistent, view-level way to show and hide the loading indicator. That keeps behaviour uniform and lets the base activity change how loading is presented without touching every caller.

Right now QbankVideoActivity calls showProgressDialog(true) when the user taps play, and after the resume path. It calls dismissProgressDialog() in two places: the delayed check that fires once the video is playing, and the branch that starts playback directly. QbankSlideBaseFragment wraps the same two calls through its host activity. Meanwhile ReportContract is gaining showLoading and hideLoading as view methods, so the base activity probably needs to expose those names. I'll route every caller through showLoading/hideLoading on QbankBaseActivity instead of leaving the raw dialog methods as the public surface. That makes an activity satisfy the contract naturally, and later changes to the loading UI happen in one spot.

The timing logic stays as it is. In the delayed check, hideLoading still runs only when videoView is non-null and isPlaying(), so a stalled video keeps its indicator. The base activity's new methods still need a look to confirm they keep the cancellable behaviour that the true argument gave. A test should check that the indicator appears on play and disappears only once playback has actually started.